In compareApps of AppItemComparator, the locals str1 and str2 give no hint that they hold each app's sort letter. That makes the "@" and "#" special-case branches hard to check against the doc comment. Rename them so the code reads clearly. Ordering must not change at all.

compareApps gets a sort letter for each AppItem's name from pinyinConverter.getSortLetter. Equal letters return 0. Otherwise "@" on the first side or "#" on the second returns -1, and "#" on the first side or "@" on the second returns 1. Anything else falls back to plain string compareTo. The only trouble is the names str1 and str2. They don't say which app each value belongs to or that it is a sort letter. So to confirm that "@" sorts first and "#" sorts last, as the comment above describes, you have to trace the assignments back each time.

I'll rename them to letterA and letterB so they line up with the parameters a and b. I considered restructuring the branches or pulling "@" and "#" into constants, but that changes more than readability needs and risks altering behaviour. This is a pure rename: every condition, return value and the compareTo fallback stays exactly as it is. An existing ordering test, if there is one, should pass unchanged. A useful one would pin "@" vs "A" to -1, "#" vs "Z" to 1, and equal letters to 0.